The HTTP posting helper in the Utils class is hard to read. Its result flag is named iIsReturn, which says nothing about what it means. The post body is built by appending to an empty string. The byte buffer is called input1, which sits next to a stream named input and is easy to confuse with it. Please tidy this so the code reads clearly, without changing what doPost sends or returns.

Today doPost starts a boolean iIsReturn as false. It builds a JSONObject with game, server, sys, msg and hash, and gets the body by appending the JSON text to an empty postData string. It turns that into a byte array called input1, wraps it in a ByteArrayInputStream named input, and passes input1.length to InputStreamEntity. It sets the flag when the status code starts with "2". Nothing here is broken; the names are just poor. I'll rename the flag to posted, since it records whether the post succeeded. I'll declare postData right where it gets the JSON text, so the empty-string concatenation goes away. I'll rename the byte array to postBytes so it can't be mixed up with the stream.

The logged text, the entity length, the status check and the return value all stay the same, so there are no new edge cases. If the network is unavailable or an exception is caught, the method still returns false. I'm not pulling the request building into a helper or switching HTTP clients. That would go beyond a readability pass. Similar cleanups go along with this one: an inline JSONObject declaration in HSFeedback, and dropping the redundant removeIdx alias in HSDataCache. No callers need to change. A test would only need to confirm that doPost still returns true on a 2xx response and false otherwise, and that the request body is unchanged.